The server's success status "1001" is hard-coded as a string literal in many response handlers, including the coupon management screen. This scattering makes the code harder to read and error-prone if the code ever changes. Every success check should use one shared definition.

In ShopCouponManagementActivity, the response handler parses the JSON into a BaseEntity<Myuser> with Gson. It then compares baseEntity.getStatus() against the literal "1001" before it looks at getRst(). The same literal sits in many other activities, fragments and adapters. Each copy is a spot where a typo would go unnoticed, and if the server's success code changes, every copy has to be found by hand. I want one named constant in the constants package, STATUS_OK in AppConstants, and each check should compare against it.

The change here is small. I add the import and swap the literal for AppConstants.STATUS_OK, keeping the same equals call on getStatus(). The constant has to hold exactly "1001" so behaviour does not change. A null status would still throw just as before, and I am leaving that alone. The remaining files that compare against "1001" need the same edit, and I should search the project for any I miss. A test can check that STATUS_OK equals "1001", and that a "1001" response still reaches the empty-result and data branches.